The listener callbacks in the time-schedule dialog use vague parameter names like arg1, arg2, arg3 and id. They should use the descriptive Android names (which, parent, view, position, id), so the code is easier to read and matches the autorec dialog.

In DialogFragmentTimeSchedule the positive and negative DialogInterface.OnClickListener callbacks name their int parameter id, but that value is the button identifier, which Android calls which. onItemSelected takes arg1, arg2 and arg3, and onNothingSelected takes arg0. None of these names say what they hold. No body reads them: the OK handler is empty on purpose, because the real handler is attached after show(). The cancel handler only calls getDialog().cancel(), and both spinner callbacks just call setModified(). So renaming changes nothing at runtime.

I'll use the framework's names: which for the click, and parent, view, position and id for the selection callbacks. The autorec dialog gets the same renames so the two dialogs stay consistent. Since Java overrides ignore parameter names, there is nothing to test beyond a successful compile. A quick check that no body references the old names is enough.